The container screens' background-render and key-press overrides use meaningless parameter names (gx/gy, b/c), which makes the methods hard to read and maintain. Give them descriptive names that say what each argument carries, with no change in behaviour.

In this screen, m_7286_ takes two int parameters named gx and gy, and m_7933_ takes key, b and c. The background method's body does not read the two ints anywhere in the lines I'm touching. The key handler only checks key against 256, closes via m_6915_, and passes b and c straight to super.m_7933_. The names say nothing about what the values are. The two ints after partialTicks are the mouse position, so I'll call them mouseX and mouseY. The two after key are the scan code and the modifier flags, so scanCode and modifiers.

This is a rename of parameters only. The forwarding call has to use the new names, and the bodies otherwise stay the same. The same vague names appear in the mega oven and forge screens and in the SurwiwalScreen base, so I'll rename them there too to keep things consistent. No test is needed beyond checking that it compiles and that Escape (256) still closes the screen.